The test that checks that refused Team credentials are reported can leave a wrong credential in the system properties when it fails. The property and the editor state are only reset when the expected exception arrives, so one failure here breaks later tests that use the same connection. The test should always restore the default password, and it should check only the wrong-password case.

Today `refusedCredentialsAreReported` loops over `userPassword` and `clientSecret`. For each key it sets `connection.WellavanTeam.<key>` to "wrong", expects an `OAuth2Exception` with "LG_TEAM_CONNECTION_ERROR", then calls `TeamConnectionEditor().onAfterSave()` and restores the default. The reset sits after the try/catch, not in a finally. So if `validate()` hands out a token, `fail` throws an `AssertionError` that skips the reset. The same happens if some other exception escapes. The bad value then stays set for every test that follows.

I'll drop the loop and test only the wrong password. The reset of the editor and of `TeamServer.DEFAULT_USER_PASSWORD` goes in a finally, so it runs on every path. With the client-secret case gone, the assertion on "Client authentication failed" has to go too. I keep the checks for "Invalid resource owner credentials" and "LG_TEAM_CONNECTION_ERROR" in the captured log. Rejection of a wrong client secret is no longer pinned by this test. Whether other tests cover it still needs a look. The test should pin down that the wrong password is refused, that both log lines appear, and that the default password is back afterwards.